The feedback requests take the app's shared public request params and then add the feedback form's own fields to them. Those form fields must stay out of the shared params, so later requests don't carry them. This has to work with the network API's current packages.

Today getParamTreeMap in FeedbackRequest returns whatever NetworkManagerApi.publicParams() hands back. That map is shared. Whoever builds the feedback request probably puts the form's fields straight into the returned map, and if so those fields leak into every later request that reads the public params. GetUploadUrlRequest has the same pattern, so it needs the same fix. The network API has also moved. NetworkManagerApi now lives under app.core.module.feature.network.api and exposes getParams(). The imports for getService and GsonUtils move to app.util, so those change too.

I could make the callers stop writing into the map. But getParamTreeMap is the single point every caller goes through, so I return a fresh HashMap copy of getParams() there instead. Callers can then mutate it freely. A shallow copy is enough because the values are strings. A test should check two things. Adding a key to the returned map must leave getParams() unchanged. Two calls must return maps that are independent of each other.